The version-check callback calls the fragment through unclear short method names like `s()` and `L(...)`, and it imports a toast helper from a package the rest of the app is moving away from. It should use the standard fragment calls and the shared toast helper, so that it stays readable and builds with the other callers.

Right now `VersionCheckCallback` treats the result as needing an update when `version` is non-null and `updateFlag` equals "1". In that case it sets `ApkUpdateDialog.ownerActivity` from `fragment.s()`, casts it to `FragmentActivity`, and shows the update dialog with the version description. Otherwise it toasts `fragment.L(R.string.app__version_remind)` through `common.ToastUtil`. The names `s()` and `L()` are unclear. From how they are used, they probably mean `getActivity()` and `getString()`. Other callers are switching to `getActivity()` and to `app.ui.toast.ToastUtil`, so this file should match them rather than keep its own import.

I'll swap in `getActivity()` and `getString()` and point the import at `app.ui.toast.ToastUtil`. Behaviour should stay the same, assuming the short names really were those calls. `getActivity()` can return null if the fragment is detached, and the cast does not guard against that; the current code probably behaves the same way. A test should check that an `updateFlag` of "1" shows the dialog with the description text, and that any other value or a null version shows the remind toast.